The Dabura binding combat code, and several neighbouring Dabura and NPC guard classes, are full of redundant explicit casts. Effect and attribute registry lookups are cast to `MobEffect` or `Attribute` even though they already have that type. The tick handler also recasts the same entity to `LivingEntity` several times when a typed reference is already available. This leaves unused imports and compiler noise, and makes the combat logic harder to read. I want these files cleaned up so they compile without the needless casts and imports, with no change at all to in-game behaviour.

The binding combat class currently wraps every `JujutsucraftModMobEffects.X.get()` call in a `(MobEffect)` cast. That covers effect removal via `m_21195_`, the `m_21023_` check in `hasDomain`, and the `MobEffectInstance` constructors that re-add the cooldown and cursed-technique effects with durations of 10, 200, `cooldown` or -1. The `MobEffect` import exists only to support these casts. The per-tick method has its own quirk: it already passes `mob` to `tickPriorityTimer`, yet it calls `updateDomainState`, `recordNativeOffensiveTechniqueStart`, `updateComboState`, `tryQueuePendingBinding` and `tryStartComboStep` with `(LivingEntity)entity`.

The casts are noise rather than a fix. The registry objects in `JujutsucraftModMobEffects` are probably declared with `MobEffect` as their type argument, so `.get()` already yields a `MobEffect`. Before I drop them I still need to check that declaration. If any entry were typed as a wildcard or as something unrelated, the cast would be load-bearing and removing it would break compilation. The same check applies to `JujutsucraftModAttributes` for the `(Attribute)` casts in the NPC dismantle guard. The mixed use of `mob` and `(LivingEntity)entity` in the tick method looks like two styles meeting in one block. `mob` is probably the same object narrowed by an earlier type check, and I should confirm that it really is bound from `entity` on the path that reaches these calls.

I am keeping this a pure mechanical sweep. One option would be a small helper for the repeated remove-then-add sequence on `COOLDOWN_TIME` and `CURSED_TECHNIQUE`, since that pattern appears in three starter methods. The comment there says the effects are removed first so the new durations replace the old ones instead of merging. Folding that into a helper would be a behavioural refactor and deserves its own review, so I am leaving the sequence and its order exactly as they are.

A few edge cases need care. Overload resolution must not move. `m_21195_`, `m_21023_` and the `MobEffectInstance(effect, int, int, boolean, boolean)` constructor all take a `MobEffect`, so if `.get()` already returns that type, the same overload is chosen. Switching the private helpers' argument from `(LivingEntity)entity` to `mob` gives them a narrower static type, and their parameters are declared `LivingEntity`. That does not change which method is called, provided none of them has an overload for a more specific type, which I will check. The re-read of `"skill"` after `tryQueuePendingBinding` and `tryStartComboStep` stays in place, because both can overwrite that value.

The same cleanup belongs in the related files. In `DaburaDarknessCooldown`, `DaburaDarknessPriority` and `DaburaBindingSelectionMixin` I will drop the `MobEffect` casts and their import. In `NpcDismantleInversionGuard` I will drop the `MobEffect` and `Attribute` casts and imports, plus a `SimpleParticleType` import that looks unused there. The sweep reaches no further files. Once each file is edited I have to confirm that the removed imports are really unreferenced.

The main test is a clean compile with no new warnings. Behaviour should be pinned down at the points most likely to drift. A Dabura NPC starting the binding should still hold the cooldown effect for 10 ticks and the cursed-technique effect with duration -1. The forced darkness step should still apply a cooldown of 200 and set `cnt6` to 5. `hasDomain` should still report the domain-expansion effect correctly. The Yuji guard should still set the animation attributes to -9 and -49 when it starts and stops.